The expenses screen's month/year picker content does not build. Several local declarations use type names that do not resolve. The "today" lookups go through an unclear date holder instead of the project's shared date helper. The year-arrow icons and the confirm button refer to names that the expenses composables holder does not expose under those names.

I want this screen to compile again with no change in behaviour. The previous/next year arrows must work, and the next arrow must be enabled only while the selected year is below the current year. The done button must report the chosen month. The reset badge must appear only when the selection differs from the current month and year.

`ExpensesScreenContent.invoke` lays out the picker's column in three parts. First is a year row: a decrease button, the selected year as text padded by 12, and an increase button. Then come the month chips. Last is a bottom row with a confirm button and an animated reset badge. The column is built the usual way: check the applier, create or reuse the node, then run the setters for measure policy, locals, composite key hash and modifier. The hash setter only runs on insertion or when the stored hash differs. The increase button is enabled when `yearState.h()` is strictly below the current year. The badge is visible when the selected month name differs from the current month name, or when the year differs from the current year.

The build breaks in the local declarations. `L0.D_2.a`, `L0.g_2.a_2.b`, `.d`, `.a`, `.c` and `a0.j_2.a_2.a` are written as dotted nested names that do not resolve as types here. The setters for measure policy, locals and modifier are only ever passed to `r1_2.b`. That call probably accepts a plain `Ub.p_2`, so I type those three locals as `Ub.p_2` rather than naming each setter's own class. The node constructor, the composite-key-hash setter and the empty slot marker are different. They are passed to calls or compared in ways that probably rely on their exact type, so for those I use the `$` nested class names: `L0.D_2$a`, `L0.g_2$a_2$a` and `a0.j_2$a_2$a`. I still need to check `B.t_2.d`'s parameter type to confirm the hash setter really needs the specific class. Widening everything to `Object` would also compile, but it hides mismatches, and I'd rather let the compiler check the call sites.

The current-date reads go through `V2.f_2.a.getClass()` and `V2.f_2.d()`, and what that holder is meant to be is unclear. The screen should use the project's date helper, `app.util.DateUtils`. That means `DateUtils.INSTANCE` for the class-initialisation touch and `DateUtils.today()` for the date. Every use keeps the same shape, `.a.getYear()` for the year and `.c()` passed to `Cd.q_2.b` for the month number. I need to confirm that `today()` returns the same type, with field `a` and method `c()`. There are three reads: the increase-button guard, `currentMonth` and `currentYear`. They must all switch together so the enable rule and the badge agree.

The icons and the button content also need new names. Instead of `previousYearIcon`, `nextYearIcon` and `confirmButtonContent`, the screen should reference `ExpensesComposables.chevronLeftIcon`, `chevronRightIcon` and `doneButtonLabel`. I should check that those fields hold the same composable lambdas, so the visuals do not change. The flag arguments stay as they are: 196614 with 30 or 26, and 805306368 with 508. So do the `MonthSelectedAction` and `YearBadgeContent` arguments.

There are two edge cases to keep intact. The month lookup subtracts 1 from the month number, so `months` must hold twelve names or the index goes out of range. The next-year guard uses strict less-than, so at the current year the arrow is disabled. Other files in the package change alongside this one, for example the date picker screen's ViewModel wiring and the restart-scope lambda. Those need to compile against the same names, and whatever defines `DateUtils` and the renamed `ExpensesComposables` fields must exist for this file to build.

A test should pin down the following:
- With the selected year equal to the current year, the increase button is disabled; one year earlier, it is enabled.
- The reset badge is hidden when the selection equals the current month and year.
- The badge shows when either the month or the year differs.
- Pressing done delivers the selected month and year to `onSelect` and calls `onDismiss`.